The coupon strategy screen no longer builds because its code has fallen out of step with helpers it uses: the web view client now needs the hosting fragment, and the scroll-ratio division no longer yields a plain float. The screen should compile again and keep its scroll and toolbar behavior.

The fragment installs an anonymous StrategyWebViewClient subclass with a no-argument constructor. It also assigns FormatUtils.divide2(t, actionBarSize) straight to a float, which is used both as the toolbar elevation and as the alpha for ColorUtils.withAlpha. Neither call fits the current helper signatures. StrategyWebViewClient now takes the fragment, probably so its page-finished handling can reach the screen. divide2 now returns a number object, probably a BigDecimal, rather than a float. Similar renames are being applied across other screens at the same time.

I pass `this` into the client constructor and call floatValue() on the division result. I keep the existing `t < actionBarSize` guard, so the ratio stays below 1 and the else branch still applies full elevation (1F) past the bar height. Wrapping the result in a cast is not an option, because an object other than a Float cannot be cast to a primitive float. A check should confirm that the elevation and alpha still grow smoothly from 0 as the page scrolls through the first actionBarSize pixels.